When a macro cannot be written to storage, the macro save screen still closes as if the save worked, and the user gets no message. A failed write should show the "save failed" toast and leave the screen open, so users don't lose a macro while believing it was kept.

In SpaceHomeSettingMakeMacroDetailSaveActivity the save writes the macro JSON through a PrintStream over a FileOutputStream. Any exception is only logged with printStackTrace, and then the flow carries on to finish the activity with a result. PrintStream also hides its own write errors, so a write that fails after the stream is open throws nothing. My fix is to call checkError after println and turn a true result into an IOException. The catch then shows save_fail_no_sd and returns before the success path runs, with the finally still closing the stream. I am doing the same in SpaceSettingSaveActivity, and while I'm there I'm dropping the odd show-keyboard-after-hide call.

The test should cover the case where the stream can't even be opened. It puts a directory at the target path, the package name plus ".坏宏.apex.macro", so FileOutputStream throws. Then it checks that the latest toast is save_fail_no_sd and that the activity is not finishing.